Lambda classes such as ViewAttachAction are typed against project-specific wrappers (MutableValueHolder, SearchCallbackHolder, SuspendFunction2, LambdaImpl) rather than Kotlin's standard function types. They should use the standard types, so they interoperate directly with Kotlin APIs expecting plain functions and the misleading names disappear.

ViewAttachAction currently extends LambdaImpl and implements MutableValueHolder. The class comment describes it as a one-argument action keyed by mode, which binds the holder to its layout node during placement or when coordinates are reported. MutableValueHolder is really the one-argument function interface under a name that suggests a value container, which is confusing. The same renaming runs through the related classes. ComposeViewSetters passes these blocks into setUpdateBlock and setReleaseBlock and now casts to Function1. ViewUpdateAction goes from SearchCallbackHolder to Function0, and DispatchLambda and ListCallback make the matching swaps. So I switch ViewAttachAction to extend kotlin.jvm.internal.Lambda and implement Function1.

I keep the invoke signature and arity as they are, so the mode dispatch is untouched. Lambda takes the arity in its constructor, so the super call probably needs a look to confirm it passes 1. Any remaining imports or casts to the old interfaces elsewhere also still need checking, since they would break once those interfaces go. A test should check that an AndroidViewHolder still gets attached for mode 1 and for other modes when ViewAttachAction is invoked through the Function1 type.